Comments in the listen-and-find game fragment refer to a "V1 call" and an "e() value". Those names don't match the methods the code actually calls, which confuses anyone reading the end-of-game timing logic. The comments should name the real calls so the flow is clear.

When a target is found, the code decrements indexSize and updates indexText. It then advances index and, while index is still below listenOrder.size(), calls abcActivity.playLetterAnimation on the next target with 500. It takes getDuration() from that result as the extra time. When index reaches listenOrder.size(), no call is made, extra stays 0, and endGame(gameId, extra) runs. The comments describe this correctly in substance, but they call the method "V1" and the duration "e()". Those labels are unclear and can't be searched for in the code. The fix is to put playLetterAnimation and getDuration() in their place.

This is a comment-only edit, so behaviour doesn't change and there is nothing new to test. Sibling comments elsewhere also use stale short names, such as W1, c2, x(), n() and hasAnsweredAt. I'm updating them in the same pass to the real names, like startWordSequence, getSpacedPhrase(), getPhrase() and tryUnlockRight, so the wording stays consistent across the project.